The teacher home passes a timestamp called `showPostFilters` from TeacherHomeScreen into TeacherHomeContent. The name suggests a toggle for showing post filters, but the value is a refresh stamp that changes on every nursery switch so the posts reload. Readers are misled about what it does. Rename it to say what it really is, with no change in behaviour.

In TeacherHomeScreen, a remembered Long state starts at 0. A LaunchedEffect keyed on nursery sets it to System.currentTimeMillis(), and that also happens on first composition. Its value goes to TeacherHomeContent, which passes it straight to PostsScreen as refreshKey. The doc comment on TeacherHomeContent already says posts are "requested again whenever [showPostFilters] changes", so the name describes filter visibility while the comment describes a reload trigger. Nothing in these files treats the value as anything other than a key. I'll use postsRefreshKey, because it matches PostsScreen's refreshKey parameter.

This is a rename only. The type stays Long, the parameter position stays the same, and the timestamp logic is untouched. In TeacherHomeContent I need to update the parameter, the refreshKey argument and the KDoc reference. In TeacherHomeScreen I need to update the state variable, the effect body and the argument. The caller passes it positionally, so it won't break, though a named-argument call would, and other callers probably need a check. No new test is needed; compiling and confirming that posts still reload on a nursery switch is enough.